The app's startup code has no way to load the image request defaults ahead of time, so that work happens when the first configuration builder is made. Callers also need an easy way to start from an existing list and get back a fixed, read-only copy.

Right now ConfigBuilder only assembles a MonitorOwner from the app context, policy, caches, rule set and options. It has no static entry point that the app initializer can call early, so ImageDefaults is first loaded whenever a builder first touches it. To force that loading on purpose, I reach ImageDefaults.DEFAULT and call getClass() on it. That runs the class's static initialisation without building anything else, and calling it again does nothing new. I still need to check that ImageDefaults really exposes DEFAULT and that the initializer calls this method.

For the list helper, I add a small static nested builder. It copies the incoming list on construction, so later changes to the caller's list do not reach it. Its items field stays public and mutable, so build() copies again before wrapping the copy read-only. A list returned earlier therefore never changes. A null input fails at once in the ArrayList constructor.

Tests should check four things. build() returns the original contents and throws when someone tries to add to it. Changing the source list after the builder is made does not change the result. Changing items after build() leaves an earlier result as it was. Calling prepare() twice is harmless.